The flight results screen is hard to read and maintain because its calls into the AndroidX fragment, action bar and dialog classes go through short, unclear names such as K(), P(), N(), d_2 and x_2, and even write straight into a dialog builder's internal fields. Nobody can tell at a glance what the up-button handling, the toolbar theme switching or the cart dialogs actually do. The screen should use the ordinary, documented AndroidX API names throughout, and the related results and search screens should match, with no change in what the user sees.

Today this activity reaches the support fragment manager through K(), the action bar through P(), and refreshes the menu through N(). On those objects it calls C, F and S, or d, u, o, s, H and F. Dialogs are built with d_2.a_2 and finished with f(), and for the loading dialog the code writes b.a.t and b.a.m directly and reads its inflater context from b.a.a. The price drop dialog is shown in a transaction made with new androidx.fragment.app.b_2(fm), typed as e0_2 and x_2, with c(null) pushing it onto the back stack. The close icon is tinted through u2.b_2.g. The logic works, but every reader has to work out what each letter means, and the comments in the up-button branch even cite K().S().

From the call sites I can map each name to the standard API. K() becomes getSupportFragmentManager(), C becomes findFragmentById, F becomes getBackStackEntryCount and S becomes popBackStackImmediate. P() becomes getSupportActionBar(); there d becomes getDisplayOptions, u becomes setDisplayOptions, o becomes setBackgroundDrawable, s becomes setDisplayHomeAsUpEnabled, H becomes setTitle and F becomes setSubtitle. N() becomes invalidateOptionsMenu(). d_2 is AlertDialog, and its builder calls e, b, d, c and f become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The tint helper becomes DrawableCompat.wrap. The imports change with them.

For the builder field writes I use setView(view) and setCancelable(false), and getContext() for the inflater, instead of mirroring the field layout. Going through the public setters is the documented way and does not rely on the builder's internal structure. For the transaction, fm.beginTransaction() replaces constructing the transaction class by hand, with addToBackStack(null) in place of c(null), because that is how the manager is meant to hand out transactions. I am not trying to rework anything else. The numeric display option values 22, 0, 14 and 30 stay literal, and the home branch keeps its exact condition: pop once when the count is above one, then clear the search and finish when the count was one, or when it was positive and reads zero afterwards.

A couple of calls discard their result: getDisplayOptions() before the inverse theme, and findFragmentById on the filter container in the tablet branch of onCreate. I keep them unchanged so this stays a pure renaming; whether they are needed can be looked at separately. The comments that quote the old calls get the new names so they stay accurate. The loading dialog is still stored in loadingDialog so it can be dismissed after the cart post.

The same names appear elsewhere, so other screens have to move too. CarResultsActivity and HotelResultsActivity switch their action bar calls, the title and subtitle setters, getThemedContext and the close icon tinting. In HotelResultsActivity the fetcher transaction becomes beginTransaction, add with the tag, and commit. PackageSearchRequestFragment moves its travel class dialog and transaction to the builder setters and addToBackStack. The rest of the project probably uses these names in more places, and those still need a look so everything builds against one consistent set of names.

Tests should check that nothing changes in behaviour. The up button with one entry on the back stack should clear the search and finish, and with several entries it should only pop. The redirecting dialog should appear with the custom view and not be cancelable. The two conflict dialogs and the price drop removal dialog should show the right buttons and listeners. The price drop dialog should land on the back stack, so a later pop dismisses it. The toolbar should switch backgrounds and menus between its inverse and normal themes.